The long (scrolling) screenshot session state is inconsistent across classes. The display sets a running flag, a saving flag and a scroll purpose under one set of names. The scroll commander checks and writes the same ideas under different names (isRunning, isSaving, purpose) and reads auto-scroll distance and velocity that session start never fills. As a result, the commander's checks on whether a session is running or saving, and the purpose it records, may not match what the rest of the session sees. There should be one shared session state that every participant reads and writes under the same names.

Today ScrollCommander imports state.ScrollShotState. It gates both IVivoScreenshotClient callbacks and scrollStop on ScrollShotState.isRunning and ScrollShotState.isSaving. It records ScrollShotState.purpose in startLoad and before the forced-move command. It reads context and screenSize from ScrollShotState, and it builds mAutoScrollParam from ScrollShotState.autoScrollDistance and autoScrollVelocity. Meanwhile ScrollDisplay.initGlobalVars and setRunningFlag write ScrollShotState.running and scrollPurpose, and RennebexDisplay checks ScrollShotState.saving. So the commander and the display use different names for the same session facts. At best the commander reads flags that nobody sets, and probably it does not line up with the class at all. I also see nothing in session start that fills autoScrollDistance or autoScrollVelocity.

I am consolidating everything into one class, rennebex.RenneBexState. ScrollDisplay fills it at session start: densityDpi, screenSize, landscape, context, appContext, topBarHeight, reachedEnd and scrollPurpose. setRunningFlag toggles inProgress, and the save path uses saving. I could add alias fields so the commander's old names keep working. That would keep two names for one fact, and that duplication is the root of the drift, so I am renaming at the call sites instead. In this file, isRunning becomes inProgress, isSaving becomes saving, and purpose becomes scrollPurpose. context and screenSize keep their names under the new class.

The auto-scroll parameter needs the most care. Because the distance and velocity fields are never populated, I am building mAutoScrollParam from the combined callback and capture delay, a false flag, and RenneBexState.densityDpi, which session start does set. I still need to confirm in AutoScrollParam.buildAutoScrollParam what that boolean controls, and that false is the right default for the special-config path. The surrounding rule stays as it is: the parameter is rebuilt only when the summed delay exceeds mTempDelayTime, so the stored delay only grows.

Several edge cases should keep their behaviour. Both notifyInfo implementations drop a null bundle, or any result that arrives while no session is in progress or while saving, before mScrollCount is touched. scrollStop checks the state twice: once on entry and again after SystemClock.sleep. This catches a session that ends, or a listener that is cleared, during the delay. The second check must use the same renamed flags. startLoad sets scrollPurpose to LOAD_MORE even when sendCommand fails. The forced-move path sets CAPTURE_NEW_PAGE on every call, before setForceMoveParam and sendCommand. bindConnection still binds mCallbackClient2 on VivoMultiWindowManager's display id, now resolved through RenneBexState.context.

Other classes move along with this one. RennebexRequester reads topPackage, topActivity and screenSize. It also derives orientation from landscape when it calls SpecialTreatmentManager, and it uses BitmapConfigs.fullConfig. ScrollDisplay and RennebexDisplay switch over as well. I still need to search for every remaining importer of state.ScrollShotState, including views and the stitcher, before deciding whether the old class can be deleted. I also need to confirm that the SpecialTreatmentManager overloads accept the argument types the requester now passes.

Tests should fix the following. notifyInfo ignores bundles when inProgress is false or saving is true, and in that case it does not increment the count. scrollStop returns early under the same conditions, both before and after the delay. startLoad leaves scrollPurpose at LOAD_MORE even when sending fails, and the forced-move call leaves it at CAPTURE_NEW_PAGE. setSpecialConfigForScroll replaces mAutoScrollParam only when the summed delay is strictly larger than the stored one. Finally, a test should cover the whole flow: once ScrollDisplay's setRunningFlag has run, the commander sees the session as running.